The contact search code passes bare numbers to the Android framework. The keyboard-hide flag is a literal 2, and the Enter key check compares against 66. A comment has to explain what each number means. Readers should be able to see the intent directly from named framework constants, without the behaviour changing.

In ContactSearchScrollListener, onScrollStateChanged checks whether the activity has a focused view. If it does, it calls hideSoftInputFromWindow with that view's window token and the flag 2. The Javadoc above the method has to say that 2 means HIDE_NOT_ALWAYS. I want to pass InputMethodManager.HIDE_NOT_ALWAYS instead, which has the same value, so the keyboard still hides on scroll unless the user opened it explicitly. The comment then only needs to give the reason, not translate the number. I'm keeping the "input_method" service string and the rest of the method as they are, because this is a readability cleanup and not a rework.

ContactsEnterKeyListener has the same issue. It compares against 66, which I'll change to KeyEvent.KEYCODE_ENTER, and it passes 2 as the hide flag, which I'll change the same way. It still returns true so Enter never reaches the field. Because the constants have the same values, a test should confirm the behaviour is unchanged. Scrolling while a view has focus should hide a keyboard that was shown implicitly. Enter should hide the keyboard and consume the event. Any other key should return false.